The RSA helper's encrypt method is hard to read. Its key parameter is called `s`, and it passes bare integers (0 and 1) where the Base64 flag and the cipher mode belong. It also keeps a temporary variable whose only purpose is to be returned. This is part of a wider readability pass across the payment code. Behaviour and the method's callers must stay exactly the same.

Today `encrypt(String s, byte[] data)` does several things. It decodes `s` with `Base64.decode(s, 0)`, builds an X509 public key from it, and calls `cipher.init(1, ...)` on an "RSA/ECB/PKCS1Padding" cipher. It then feeds `data` through in chunks of at most `inputBlockSize` bytes and collects the output in a `ByteArrayOutputStream`. Finally it Base64-encodes the collected bytes with flag 0, stores that in a local, and returns the local. On any exception it prints the trace and returns null. A reader has to know that 0 means `Base64.DEFAULT` and 1 means `Cipher.ENCRYPT_MODE`. I'll write those constants by name, rename `s` to `publicKey`, and return the encoded string directly.

Because the named constants equal the literals they replace, the output bytes do not change. The same goes for the block loop, the null-on-failure path and the static block sizes, none of which I touch. The signature verifier, `verify`, in the class now named `PayUtils` gets the same `Base64.DEFAULT` treatment in the same pass. A round-trip test should pin this down: encrypt inputs shorter than, equal to, and longer than `inputBlockSize` with a known key pair, decrypt the result, and check that it matches the original data. A further case should confirm that a malformed key still returns null.